The detail and panel classes fetch lookups such as name-uniqueness counts and revision or change counters through `ServiceLocator.getConfigService()`, even though these are plain data reads. Every such lookup should go through the service locator's reader accessor, so the call sites say what they actually do.

In `SqlReportDetailsPanel`, the rename check calls `countOtherItemsWithValue` on `table_sqlreport`. It looks up `sqlreport_name`, excludes the row with the current `sqlreport_id`, and runs only when the name has changed. The save path reads the query change counter through `getQueryChangeCounter(id)` and parses it. If parsing fails, the counter stays at 1 and the new version becomes 2. Both calls go through `getConfigService()`, which names a configuration concern for what are really read queries. The same pattern repeats across many panels: `CreateSqlReportPanel`, `AssetDetailPanel`, `CaseDetailPanel`, `GenerateBugsPanel` and others.

I'm redirecting each call to `ServiceLocator.getReader()` with the same method names and arguments. The behaviour, the empty `NumberFormatException` catch and the default of 1 all stay as they are. I'm not adding a wrapper or leaving an alias, because every call site has to move together. Whatever `getReader()` returns must still expose `countOtherItemsWithValue` and `getQueryChangeCounter`. `AssetDetailPanel` assigns it to a `UniqueNameGenerator`, so the returned type probably needs to satisfy that interface; I still need to check that. A test should pin two things: renaming to an existing name still shows the error, and a non-numeric counter still produces version 2.